When the http (non-TLS) endpoint's server quietly closes a kept-alive connection, the next request sent after an idle pause fails instead of reaching the server. Requests over plain http should recover from a dropped connection the way requests using the default client already do.

For an "http" target, `RequestBase` builds its client on a `BasicHttpClientConnectionManager` whose registry only has `PlainConnectionSocketFactory`. That manager holds one connection and hands it back for the next request without checking whether it is still usable. If the server closed the socket after answering, with no notice in the response, the next request is written into a dead socket and fails, probably with a no-response error. The other branch, which uses the default client, does not have this problem, because its pooling manager checks a connection that has been idle before reusing it.

I could add a retry handler, force `Connection: close`, or evict idle connections myself. The smallest change is to switch to `PoolingHttpClientConnectionManager` and keep the same registry, so the http path behaves like the default client. TLS stays out of the http path, and I update the constructor comment to say why the pool is used. The test needs a raw `ServerSocket` that answers one encrypted echo and then closes silently. It should send a request, pause longer than the pool's inactivity check, send a second request, and assert that the second one completes with the echoed reply. To support this, the existing test's echo and enqueue logic gets factored into helpers.